After a user opens a values-day session from the session list, adds a comment, and comes back, the list still shows that session as before. It should refresh and show the user as present ("Hadir") on that session. Without that, people can't tell from the list which sessions they have already attended.

Right now the list activity starts the session detail screen when an item is clicked. When that screen finishes, nothing on the list reloads, so the row's lbl_status keeps whatever it showed at first load. The detail screen posts the comment to the server, and the server state records it on the session. The list just never asks again. I want the list to start the detail screen so it can get a result back. On RESULT_OK it should refetch the sessions, or mark that one as attended, and rebind the adapter so the row shows "Hadir". Which of the two is better still needs a look at how the list loads its data.

In the test, the sign-in flow probably starts its own activities before the click. So I drain getNextStartedActivity first, and that way nextStarted picks up the detail intent. Then I feed RESULT_OK back through receiveResult on that intent and idle. After that I measure and lay out the RecyclerView again and check that position 0 reads "Hadir". A cancelled result should leave the row as it is.